The login screen finds its hosting activity through a helper named `p2.j_2.k`, whose name says nothing about what it does. The main-activity cast and the Facebook login action both depend on it. The lookup is wanted under a clear, readable name, so that code reading the login screen shows plainly that it resolves the activity from the Compose context. The behaviour must stay the same.

Right now the login composable calls `p2.j_2.k(LocalContext.current)` in two places. First it casts the result to `MainActivity` so it can reach `navController` and the current back-stack entry for the view model. Second it passes the result, with `!!`, into `FacebookLoginAction`. Nothing in the name `p2.j_2.k` tells a reader that this walks from a context to its activity. I'm adding `helpers.ActivityLookup.findOrNull`. It loops through `ContextWrapper.baseContext` and returns the first `Activity` it meets, or null if there is none. Both call sites will switch to it. I'm giving it a nullable return and keeping the `as MainActivity` cast and the `!!`, so I don't change any contract at the call site. One edge case: a context that isn't wrapped around an activity, such as a preview or test context, still fails at the cast or at `!!`, just as it does now. Other files are moving off similar opaque names in the same pass. Any remaining callers of `p2.j_2.k` still need checking. A test should confirm that a context wrapped around an activity resolves to that activity and that a context with no activity returns null.